The "should start/finish by" filter criteria list returns the wrong tasks: a task that finished on time is rejected and a late one can slip through. This criteria list should pick the same tasks as the matching filter expression. Separately, two criteria lists built independently with the same contents, such as two calls to getCompleteFilterCriteriaList(), compare as unequal. That makes it impossible to check whether a stored filter matches a freshly built one.

In SteelJFilterCriteria, equals() compares value1 and value2 with ==. The existing comment says this outright: each call to getCompleteFilterCriteriaList() boxes 100.0 into a new Double, so criteria from two calls never match. The values can be Doubles, Dates, Durations or null, so reference equality is wrong for every non-null one of them. I'll use Objects.equals for both values. It handles null on either side, which matters because many criteria pass null for value2 and some pass null for both. The column ints, the operator enum and the logicalAnd flag can keep ==. I'll rewrite the comment to say the values compare by value.

In getShouldStartFinishByFilterCriteriaList, column 3 is matched against endDate with IS_GREATER_THAN_OR_EQUAL_TO. That keeps tasks finishing on or after the deadline, the opposite of "should have finished by". It should be IS_LESS_THAN_OR_EQUAL_TO, which lines it up with the ShouldStartFinishBy expression. Column 3 is probably the finish column, but I should confirm that before relying on it. A test should run both the expression and the list against two tasks, one finishing before the finish date and one after, and assert the same result for each. It should also assert that two fresh getCompleteFilterCriteriaList() results are equal. I also need to check hashCode: if one is overridden alongside equals, it must now hash the values by content too.